AcceptLegalView still calls helper names that no longer exist. It resolves its hosting activity through ViewUtility.getActivity and builds its linked texts with HtmlHelper.prepareLinks. The view has to compile against the current helper APIs and still show the terms/privacy and withdrawal texts with clickable, tinted links.

Right now AcceptLegalView sets its `activity` property from ViewUtility.getActivity(this). It fills two text views, accept_legal_view_terms_and_privacy and accept_legal_view_withdrawal_hint, by calling HtmlHelper.prepareLinks. Each call gets the target TextView, externalUrls and the resolved tint color, plus further arguments. The helpers are probably being renamed elsewhere. In this file the only needed change is to switch those call sites to ViewUtility.findBaseActivity and HtmlHelper.applyLinkSpans. I expect the argument lists stay identical, so nothing about the tinting or link handling needs to move.

I am not adding compatibility aliases in the helpers. A straight rename at each caller keeps one name per function. I still need to check that applyLinkSpans accepts the same parameters in the same order, and that findBaseActivity still returns a nullable BaseActivity. The property is declared BaseActivity?, and it is set while the view is being constructed.

A test should confirm that both texts still carry clickable link spans in the given color.